When the news center screen is closed while its message list request is still in flight, the reply can still arrive and try to update a view that is already destroyed. Leaving the screen should stop pending replies from reaching the view, avoiding crashes or stray toasts.

Right now NewsCenterPresenter subscribes to the news request with an Observer whose onSubscribe ignores the Disposable it is handed, and onDestroy is empty. So nothing ties the subscription to the screen's lifetime. If the user backs out before the network call finishes, onNext or onError still runs on the main thread and calls into view, which probably belongs to a fragment that is gone. That risks a crash or a toast showing on the wrong screen. NewsDetailPresenter has the same empty onDestroy, so I fix both the same way.

I keep a CompositeDisposable field, add each Disposable to it in onSubscribe, and call clear() in onDestroy. I use a composite rather than a single Disposable field because a refresh or paging can start a new request before the old one ends, and a single field would lose track of the earlier one. I pick clear() over dispose() so the presenter can still take new subscriptions if it is reused. Whoever owns the presenter has to actually call onDestroy when the screen is destroyed, and I still need to check that. A test should destroy the screen while a request is pending and check that the view gets no callback.